The image-viewer base class and the crop highlight box have had members renamed and now hold the displayed bitmap in a rotation-aware holder. The crop view still refers to the old names, so the crop screen no longer builds. I want the crop view brought back in line with no change in behaviour. Boxes must still follow the image when it is panned, zoomed or laid out, and layout with no bitmap must stay harmless. The crop box has to keep pointing at the right pixels when the avatar crop is taken.

The crop view has three places that keep the highlight boxes tied to the image. When the image moves, each box's matrix is post-translated by the same offsets. After a zoom, each box's matrix is set wholesale from getImageMatrix(). In onLayout the same happens, but only after an early return when the held bitmap is null. Separately, the method that pushes the image back into view calls the base class's pan helper when either offset is non-zero. Other files now call these members by different names: the box's matrix is imageMatrix, the base class's bitmap holder is bitmapHolder, and the pan helper is scrollBy. So the crop view has to follow.

This is purely a rename. Every call keeps its arguments and its place in the code. The null check still goes through getBitmap() on the holder, so the early return for an empty view stays as it is. I am not bringing rotation into the box math here. Because the boxes copy getImageMatrix(), any rotation the holder adds should probably reach them through the image matrix already.

One name needs care. View itself has a scrollBy(int, int) that scrolls the view's content rather than moving the image matrix. I still need to check that the call here resolves to the base class's image-panning method and not to View's, and that the argument types pick the intended overload. Otherwise the crop box would silently stop being pushed back into view. A test should crop after a pan and a zoom and check that the box still covers the expected pixels. It should also check that laying out a crop view with no bitmap does not throw.